The UI click handlers in this package still implement the unclear `Q1.a_2` callback interface and call it through `a()`. Meanwhile, neighbouring Compose code such as `SettingsButtonContent` now expects standard Kotlin function types. `FormActions` should be a plain Kotlin no-argument function that can be passed directly to Compose buttons and to the other handlers, with unchanged behaviour for every mode.

`FormActions` implements `Q1.a_2` and switches on `mode` inside `a()`. Mode 0 clears an `H.b0_2` value to an empty string. Mode 1 sets its state to `Boolean.FALSE`, then calls the stored `target` callback when the `VpnUiState` has `premiumPromptVisible`. The default mode needs a language String, a ReferralState and a Context. The mode‑1 constructor also types its callback as `Q1.a_2`. Other handlers such as `ToggleChoice`, `PermissionCheck` and `SettingsButtonContent` are moving to `kotlin.jvm.functions.Function0` and `Function2`. Passing a `Q1.a_2` where they now expect `Function0`, or the other way round, would no longer type‑check, so this class has to follow.

I'll make the class implement `Function0` and rename `a()` to `invoke()`. The constructor parameter and the cast on `target` in mode 1 also become `Function0`. An adapter wrapping `Q1.a_2` would keep two callback types alive for no gain.

Callers that construct `FormActions` or pass in callbacks probably need checking, and the default branch should be checked for any remaining `a()` call. A test should pin three things. In mode 1, `invoke()` clears the flag and calls `target` only when the prompt is visible. Mode 0 clears the value. The result is still `D1.o_2.a` in the branches that return it.